The login screen tests check behaviour but never check what the user actually sees. A broken layout could still pass them: missing hints on the email and password fields, a password field that shows its text, or wrong labels on the "forgot password" and "register" links. The tests should also check that these visible texts come from the app's string resources and that the password field masks its input. That way a layout or resource regression fails a test instead of reaching users.

Right now LoginTest drives the login screen through its binding. It sets text on etEmail, clicks btnLogin and reads the latest toast. It clicks tvForgotPassword and follows the next activity. It clicks tvRegister and checks the ACTION_VIEW intent against R.string.registration_url. None of these steps looks at hints, link text or the password field's input type. So a view could be empty, mislabeled or unmasked and every test would still pass. The same gap probably exists in the other screen tests, where I plan similar checks on the update screen, account rows and language checkboxes.

I'll fold the assertions into the existing tests rather than add separate test methods, because each test already builds the screen it needs. In emptyFieldsAndAWrongPasswordAreRefused I'll compare the etEmail and etPassword hints against R.string.email and R.string.password. I'll also compare etPassword.inputType with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import. That equality is exact, so any extra input-type flag in the layout would fail it. I think that strictness is acceptable because it pins the masking down precisely.

For the two link tests, I'll keep the view in a local before clicking it. Then I can assert its text against R.string.title_activity_forgot_password and R.string.register, and still perform the same click. I'll compare each hint and link text via toString() against app.getString, so the checks follow the resources and don't hard-code copy or a locale. Hints are CharSequences and may be styled, which is why I call toString() on them before comparing.